The result screens read the score extra through a key built by joining two string pieces, such as "Puntuación" and "3". This hides the real key, "Puntuación3", accent included. The sending activity has to match that key exactly, so the split form makes a mismatch easy to miss and hard to search for. The key should be written out in full wherever it is read, with the same behaviour as now.

In the developer-result activity, setFrase calls getIntent().getExtras().getInt("Puntuación"+"3") four times, once for each band: at most 35, at most 65, below 90, and at most 100. Anything above that goes to the else branch. The percentage text calls it once more. Java folds the concatenation of two literals into the single constant "Puntuación3", so the key at runtime is already that. The trouble is for readers. A search for the full key finds only the comment, and the comment has to explain what the key "resolves to".

I'll write "Puntuación3" as one literal at all five call sites and reword the comment to give the key directly. Pulling it into a constant or reading the extra once into a field would be neater. Resultado_personas already keeps the score in a field called puntuacion, but doing that here is a wider refactor than this cleanup needs. Behaviour doesn't change. A missing key still reads as 0 and lands in the lowest message. Negative scores land there too, 90 exactly still gets the top message, and only scores above 100 reach the else.

The same pattern appears elsewhere. ResultadoFamosos reads "Puntuación"+"Fam", Resultado_personas reads "Puntuación"+1 through getDouble, and MileyCirus sends with "Puntuación"+"Fam". Those should get the same full-literal treatment. I still need to check whichever activity sends "Puntuación3" to make sure it uses the identical accented key. A test should start the activity with "Puntuación3" set to values such as 35, 36, 65, 89, 90, 100 and 101. It should then check the percentage text and which message appears, and also the case where the extra is missing.